The levelized structure runtime no longer fits the reworked grid classes. Grid creation, the hidden flag and the cell map are now public on the base runtime and grid, and the generated-map-node abstraction has become an interface. The runtime's generated map node also returns no cell map, so a regeneration cannot reuse the cells it made before. Generated grids take the runtime's own name. Levels are resolved from the view model's current element rather than from the collaboration data's top node. There is also no way to hand the runtime its slicing options. All of this should be brought in line.

Today the runtime builds its levels only when `viewModel` is set and there is at least one child grid. It picks the subtree with `generator.resolveRoot(generator, viewModel.getCurrentElement())`. Its grid factory is a protected `createRoot()` marked `@Override`. Its generated map node extends `RuntimeGrid` but overrides `getCellMap()` as protected and returns null. When a model is loaded from map XML, it is named with `runtime.getName()`.

Several of these points now clash with the base classes. `LayeringRuntime.createGrid()` and `LayeringModel.createGrid()` are public. `RuntimeGrid.getCellMap()` is public and returns `cellsByNode`. `GridMapNodes.GeneratedMapNode` is now an interface with `getLayeringModel()` and `getCellMap()`. A protected override of a public method does not compile, so I rename the factory to a public `createGrid()` that keeps its body: `ensureLoaded()` and then a new `GeneratedMapNode`. I also make the inner `isHidden()` public. The generated map node will implement the interface. Its `getCellMap()` becomes public and returns `cellsByNode` instead of null. That is the point of the interface: a regeneration can look up the cell already made for a pattern node and reuse it. `getLayeringModel()` is probably inherited, but I still need to check that `RuntimeGrid` or one of its parents really provides it publicly.

For the data source, the root should come from the collaboration data's top node, using the generator's `findBreakoutRoot`. I change the guard in `buildLevels` to match. Otherwise the guard would check `viewModel` while the body reads `collabData`, and a null `collabData` would throw instead of leaving the runtime empty. The guard keeps the existing behaviour that nothing is built until there is data and at least one child grid. If no root resolves, the grid is still left unchanged. `getChildCount()` and `getChildGrid()` are now final aliases on `LayeringRuntime`, so those calls stay as they are.

I name generated models with `runtime.newGridName()` instead of the runtime's own name, so that several generated grids can be told apart. I still need to check that `newGridName` exists on the runtime type used there. I also add a `sliceOptions` field with a public setter so callers can pass slicing options. For now the value is only stored. Whether and where the build reads it, I will decide separately rather than guess here.

A test should cover four things. First, with `collabData` null, building does nothing and does not throw. Second, `getCellMap()` on a generated map node is non-null and is the same map as `cellsByNode`, so a second generation finds the earlier cells. Third, the node can be used through the `GridMapNodes.GeneratedMapNode` interface. Fourth, a generated model's name comes from `newGridName()` and not from the runtime's name.